The device info tests build their own connected tag by hand: each stores a device, fakes a found broadcast, connects, adds the alert service to the GATT and reads rows straight off the list. This repeats what the shared tag fixture used by the other BLE tests already does, and it drifts from it. Each test also uses its own address and some open the screen without a stored device. The device info tests should reuse the shared connected-tag fixture and open stored-tag screens in one consistent way. They should stay short and check the same behaviour.

Right now DeviceInfoTest has its own `connectedRow(address)`. It starts an `AppHost`, inserts the device and a device count, and sends the `device_found` broadcast. It calls `service.connect`, takes the first shadow `BluetoothGatt` and adds an immediate-alert service with an alert-level characteristic. Then it connects and reads the first row through a local `row()`. The tag fixture class in the `device` test package does the same for the other BLE tests, including keeping the alert-level characteristic. It is package-private, while this test lives in `settings.device`. So I will make the fixture public: its constructor, `start`, `connect`, `row`, `status`, `written`, the `main` and `service` fields, `alertLevel` and `ADDRESS`. Then `openInfo()` becomes `new Tag().start().connect()`, a tap on the arrow, and building the activity from the intent that was started for a result. `handBack` feeds the result into `tag.main`.

The fixture's device is named "Trackone", not "Tag". So the first test can no longer expect "Tag" in the name field. I will assert `MyApplication.mechineName` instead, on the reading that the screen shows that name for this tag. I still need to check that this is where the displayed name comes from. The renamed-row check reads through `tag.row()`, and the stored name is checked under `Tag.ADDRESS`.

The fixture does not insert a device count the way my helper did. That count is posted when there is network, which is why `start()` will clear the active network. Clearing it keeps the device-count post from happening here. Tests that want the count can provide a network themselves.

The disconnect test used to assert that the latest written bytes on the GATT were exactly {3}. With the fixture's flow, the disconnect writes a descriptor after the command, so the latest write is no longer the alert byte. What the test should pin down is that command 3 reached the alert level. So I will read `tag.alertLevel.getValue()[0]` and keep a comment explaining why. The status check uses `tag.status()`.

Several tests open the screen for a stored tag without any connection. Some prepare the host first and some do not, and the name extra is sometimes missing. I will add `openStored()`. It prepares the host, inserts one device at a fixed `ADDRESS` and builds the activity with both extras, so every test starts from a fresh database in the same way. Because that database then holds exactly one location and one lost record, the rename test can assert on the first record of each list. It no longer needs to loop and filter by address. The two distance-bar tests both build the screen for a stored device, so I will merge them. The merged test checks the outdoor switch above 36 and the indoor state at 36. Then it releases at 50 and checks that 78 is stored and reloaded by `host.service`. Finally it rebuilds the screen from `info.getIntent()` and expects 50, "51%" and outdoor. The cancelled-picker test also moves to `openStored()`.

Unused imports go: the Bluetooth classes, `BleUuids`, `ListView` and `assertArrayEquals`. TagSettingsTest gets the same treatment in its own file, with a `@Before` that prepares the host and stores one tag at a fixed address, so `open` no longer takes an address.